The bundled databases (CardInfo, District, Institution) are copied to a hard-coded location built from the package name and the system data directory. That location does not always match where the app's database helpers open databases by name, for example under another user profile or a non-standard data directory. The copies must land exactly where the app reads them.

Today copyDatabase builds its target from DB_PATH. That constant is "/data" plus Environment.getDataDirectory()'s absolute path plus PACKAGE_NAME plus "/databases", so it assumes the app's private storage is always /data/data/<package>/databases. The SQLiteOpenHelper-based DAOs open databases by name, and the framework resolves that name against the context's own database directory. When those two paths differ, the copy goes to one place and the DAOs open a missing or empty database somewhere else. The fix is to ask the Context, through context.getDatabasePath(databaseFileName), which is what the helpers effectively use. I can then drop DB_PATH and the Environment import.

The parent-directory check needs to follow the new path, so I take f.getParentFile() rather than a second fixed path. It still gets created when missing, because the databases folder may not exist on a fresh install. deleteOldDatabase receives the same resolved path, so the stale-file deletion and the exists check stay consistent with each other. PACKAGE_NAME may be used elsewhere in the class, which I still need to look at. A test should check that, after the copy, the file exists at context.getDatabasePath(name) and a DAO can open it and read its rows.